In the app group settings, each seek bar compares the released value against the value read when the page was set up, and that value never changes. So after one adjustment, moving a slider back to its original value is not saved. The preference and the preview stay on the old setting. Every release that lands on a value different from what is currently stored should be persisted and reflected.

Each listener in the AppGroupSettingFragment$N classes gets the initial preference value through its constructor and keeps it in a final field, such as iconSize in this one. getProgressOnActionUp writes "pref_app_group_icon_size" only when the progress differs from that field. Because the field is never refreshed, the sequence goes wrong. Say the start value is A and the user moves to B, which is stored. When the user moves back to A, the check treats A as unchanged, so nothing is written and the icon preview is not resized. The stored value stays B.

In these listener classes I make the field mutable and assign progressSize to it right after the write. That turns it into "last stored" rather than "loaded at setup", and I update the comment to match. Another option is to read mPreferences on every release, which the AllAppsPage and HomePage fragments do. Here the field is already in place, so updating it is the smaller change. It does assume nothing else writes these keys while the page is open, which I should probably confirm.

The same fix applies to the text size, padding, column and row height listeners. A test should move a slider A→B→A and check that the preference ends at A and that the preview changes each time.